The restart lambda for ActionRow stores the flags it forwards to ActionRow in a field named `onClick`, and its constructor parameter is just `i`. Readers take that field for a click handler, and a class comment has to warn that it is not. The field and parameter should carry names that say what they hold, matching the other restart lambdas, and the class comment should no longer need the warning.

Today `ActionRowLambda` captures an enabled state, four `Function0` actions and an int. The int is held in `onClick` and assigned from a parameter `i`. When `invoke` runs, it forwards `onClick | 1` through `RecomposeScopeImplKt.updateChangedFlags` as the changed-flags argument of `DataSource.ActionRow`. Nothing treats the int as a click action, so the name is the whole problem. The second sentence of the class comment exists only to say so. Related lambdas such as `ToggleActionLambda` and `ActionButtonLambda` are being moved to `changed` for the same kind of captured int. So I will use `changed` for both the field and the constructor parameter, and not some other name like `flags` or `defaultFlags`.

Behaviour stays the same. The constructor argument order, the `| 1`, and the call to `DataSource.ActionRow` are untouched. I will drop the warning sentence from the comment and fix the spacing on the assignments. The field is public, so I still need to check whether anything in the project reads `onClick` on this class directly and update those reads. A test only needs to pin down that invoking the lambda passes the captured flags with bit 0 set, along with the same enabled state and actions.